The fast-track update step of the hotspot setup flow no longer fits the view model and UI state it works on. It is a private extension in its own file, so the view model cannot call it. It writes to a backing state field and to state properties (loading, error, success, needsReboot, message) that the current firewall filter UI state no longer uses. It also builds its request from a field that is not the rule's id. Fast-track updating should work again: callable from the view model, driving the same loading, error, success and reboot-needed flags the rest of the setup screen reads.

Right now runUpdateFastTrack is a private top-level extension on HotspotSetupViewModel. It updates _firewallFilterUiState and copies the state with loading, error, connectionError, success, needsReboot and message. Being private to its file, the view model can't invoke it. The view model's state and use-case members are being opened to internal, and the UI state classes now use isLoading, isError, isErrorConnection, isSuccess, messageError and neededRebootRouter, as the combined flow and the NAT and check-fast-track helpers are being changed to read them. So this helper is out of step with everything around it. It also passes response.request into FirewallFilterRequest, which probably should be the rule identifier, response.id, since the update targets a specific filter entry.

I'll make it an internal extension named updateFastTrack, so it matches checkFastTrack and checkFirewallNat. I'll point it at firewallFilterUiState and map each old field onto its new name. I considered moving the body back into the view model, but the other steps already live as extensions, so I'm keeping that pattern. The behaviour stays as it is. Before the request, loading goes on and both error flags are cleared, but success is left alone. On Success, loading goes off and success and reboot-needed are set. Failure and unexpected throwables both set isError and messageError from their message. ConnectionError sets isErrorConnection. The flow is still collected three separate times, and whether that re-runs a cold use-case flow needs a look on its own.

The caller in the view model and any place that used the old name must move to updateFastTrack. A test should fake updateFirewallFilterUseCase and check that the request carries the result's id. Each outcome should be checked: Success gives isSuccess and neededRebootRouter true, Failure gives isError and messageError, and ConnectionError gives isErrorConnection. In every case isLoading should end false, and isSuccess should not be reset at the start.